Turning the foreground service toggle on in settings should start the service through the same class the stop path already uses. Today the start path calls a separate ForegroundServices helper while stop calls QuasaVelForegroundService. Both directions should go through one owner of the service lifecycle.

At the moment ToggleForegroundService first saves the preference through SettingsRepository.setForegroundEnabled. When start is true it then calls ForegroundServices.start(viewModel.application). When start is false it logs and stops QuasaVelForegroundService with stopService. Start and stop therefore live in two different places, and the separate app.service.ForegroundServices helper is an extra layer. I want the start branch to call QuasaVelForegroundService.start(viewModel.application) directly so one class handles both directions. That also lets me drop the ForegroundServices import.

Before switching I need to confirm that QuasaVelForegroundService actually has a companion start(...) that takes an application or context. I also need to check that it does whatever ForegroundServices.start did, probably startForegroundService on newer API levels. Any other callers of ForegroundServices need a look before that helper can go. The stop branch and the preference write stay as they are. A test should check that toggling on persists enabled=true and starts QuasaVelForegroundService, and that toggling off persists false and stops it.